The notebook (marked questions) browser handles text size and deletion badly once it holds more than one question. Choosing a text size such as 大 or 中 from the more menu has no visible effect, because question text always stays at the same fixed size. Deleting a question from the middle of the notebook leaves the remaining pages with the wrong question or the wrong count. The chosen size should apply to the page on screen and to every page built after it. After a Delete, the remaining questions should stay intact and the count should drop. Deleting the last question should still close the screen with "没有题目了".

Today browseAndAddNote collects one English question and one 数学 question, number 3. It opens the browser, adds a note, then opens the more menu and taps Delete, and the screen closes because its only question is gone. That path never exercises the two things that break with several questions. One is the text size choice in MarkedQuestionMoreDialog. The other is a Delete that leaves questions behind, so the pager has to rebuild around the gap.

The text size problem comes from FontConfig. Its size is a plain field initialised to 16, so whatever the user picks in TextSizeConfig never reaches the question views. I will have getInstance refresh size from TextSizeConfig.getInstance().fontSize on every call. Every page that reads FontConfig when it builds then gets the current choice, with no listener to keep in sync. The page already on screen also has to show the new size once the menu closes. I still need to check how the activity redraws the current page after a size change.

The Delete problem is in MarkedQuestionDataSource.discardAt. It removes the key and then defers to super.discardAt. ArrayUtils.removeAt returns a new array rather than changing the one it is given, so the base class probably drops the result and leaves questionInfos one entry too long and shifted. I will assign ArrayUtils.removeAt(questionInfos, index, QuestionInfo.class) back to questionInfos there, so the keys and infos stay aligned. Patching only the subclass is the narrow fix. Whether other prefetchers rely on the base discardAt still needs a look.

To check pages reliably, the test needs PracticeTest's shownPage and swipe, so I will make them package-visible. shownPage currently picks the child whose left edge equals currentItem times the page width plus margin. After a removal the pager's scroll can briefly disagree with that product, so matching getScrollX is probably the honest answer to "what is on screen".

The test collects 21, 3, 4 and 8, so three 数学 questions appear in the order marked. I will add a helper that opens the more dialog and waits until it is actually showing, and a shown() helper that reads the visible page. shown() reports the page's index, its count, the text size in sp (getTextSize divided by scaledDensity, rounded) and the ubb text after the source label. The test picks 大 and expects "1 /3 22" on question 3. After swiping to the third page it expects "3 /3 22", which pins that pages built later take the size too. It then checks that the menu reopens with text_font_big checked. Deleting the middle question should show the toast "This question was removed" and leave "2 /2" on the last question. Swiping back should give "1 /2" on question 3, and the server should hold no collect for question 4.

The test then switches to 中 and deletes again, expecting "1 /1 19". That covers a page rebuilt after a Delete picking up the newer size. A final Delete closes the screen with "没有题目了". The server check then widens to no collects left for user 1001 in course 2, which confirms every 数学 mark is gone. I will take screenshots of the large-text and after-delete states alongside the existing one.